Code across the app reaches the application context and Application object through two parallel helpers, ResourceUtils and ResourceUtils2. This file, OfflineDataManager, calls ResourceUtils2 in several places: saving and loading home regions, reading the network type for the offline maps config, reading the version code for voice filtering, and writing the Wi-Fi auto-update and storage path preferences. Other classes such as AgcSwitchUtil, MapNaviClient and MapBiDataHelper are moving to a single accessor. This file should move with them, so context access is consistent and the duplicate helper can eventually go, with no change in behaviour.

Today OfflineDataManager gets its context from ResourceUtils2 wherever it needs one. getAppContext is passed to PreferenceUtils for the "offline_home_region_key", "setting_offline_maps_wife_auto_update" and "setting_offline_storage_path_type" entries, and to NetworkUtil.getNetworkType in getOfflineMapsConfigs. getApplication is passed to SystemUtils.getVersionCode when offline voice packages are filtered. Nothing is wrong with the logic itself. The issue is that two context helpers exist side by side. The same consolidation is under way in AgcSwitchUtil, MapNaviClient and MapBiDataHelper, so leaving this file on ResourceUtils2 would keep it tied to a class that is meant to be retired.

My plan is to swap each ResourceUtils2 call for the ResourceUtils method of the same name, getAppContext or getApplication, and leave the surrounding code alone. I could wrap context access in a local helper or inject a Context into the manager, but that would be a larger structural change than this migration needs. Matching the one-for-one swap used in the other classes keeps the edits easy to review. I have to keep getApplication where it is used today and not collapse it into getAppContext. The argument to getVersionCode should stay the same kind of object, and elsewhere getApplication is also relied on for app-specific calls such as getAppFlavor.

Edge cases worth checking: ResourceUtils.getAppContext and ResourceUtils2.getAppContext should return the same initialized context. If ResourceUtils is set up at a different point in application startup, early calls such as initStoragePathType could see null, so I still need to look at where each helper is initialized. The SharedPreferences file PreferenceUtils resolves from the context should be the same one, so previously stored home regions and settings still load. The import for ResourceUtils2 has to be removed or replaced in this file, and any other remaining users in the project still need a look before ResourceUtils2 itself can be deleted.

For tests, I would pin down that values saved under "offline_home_region_key" round-trip through loadLocalHomeRegions. I would also check that an empty stored value still yields an empty list through callback.onSuccess, and that toggleStoragePathType and initStoragePathType with an empty path write the expected strings. Finally, getOfflineMapsConfigs should still report the network type and offline switch state.